The notification providers reach their shared notification builder and app package name through two protected accessors, getBuilder2 and getPackageName2. The "2" suffix means nothing and makes it look as if an original version exists somewhere else. Subclasses such as NotificationHourlyChartProvider, NotificationColorWeatherProvider and HourlyWeatherNotification call these accessors many times, and the odd names make that code harder to read and maintain. The accessors should have plain, conventional names. Every provider should keep building exactly the same notifications as it does now.

Right now NotificationProvider exposes two protected final accessors, getBuilder2 and getPackageName2, each backed by a Lazy delegate. The constructor assigns context and notificationChannelID first, then sets up builder$delegate. After that it calls getBuilder2 several times to set max priority, the shared content PendingIntent, null sound and vibration, no auto-cancel, and defaults of 0. The only problem is the naming. The suffix is unclear and tells a reader nothing. The behaviour is fine.

I'm renaming them to getBuilder and getPackageName. I'm not adding new accessors and keeping the old ones as aliases, because two names for one lazy value invite drift and leave the confusing name around. The Lazy fields and the order of assignments in the constructor stay exactly as they are. The comment explaining why context and the channel ID must be set before the first builder call has to name the new accessor too, or it will point at something that no longer exists. One thing to check: a protected final getPackageName in a class that doesn't extend Context shouldn't clash with anything. If some subclass also extends or shadows a Context-like type, it probably would, so the hierarchy still needs a look.

Every caller has to move in the same step. That covers the hourly chart, color weather and black hourly providers, plus any other subclasses in the project, which I'll find with a project-wide search for the old names. A test should confirm that a provider's notification still gets the same layouts, ticker, small icon and FLAG_NO_CLEAR. It should also confirm that the builder is still created once and reused across calls.